The tabs on the subscribed-exercise history screen show no labels, so users cannot tell the program history page from the lesson history page. Each tab should show its page's title, and the titles must line up with the pages: the first tab is the program history and the second is the lesson history.

Right now `TabLayoutMediator` is attached with an empty configurator, so it makes one tab per adapter page and never labels any of them. The pager adapter already keeps a `tabTitles` list, and `getItemCount` follows it, but that list is private and its order is wrong. In `createFragment`, position 1 is `LessonHistoryFragment` and every other position is `ProgramHistoryFragment`, yet the list puts "강의" first. So I swap the two entries to "프로그램", "강의" and give the adapter a small public accessor that returns the title for a position. That keeps the labels in one place instead of copying strings into the activity.

In the configurator I inflate a custom tab layout through data binding and set its `historyText` to the adapter's title for that position. I use a custom view rather than plain `tab.text`, probably so the tab matches the design's styling. That layout still needs to exist with a `historyText` view. Positions come from the adapter's item count, which follows `tabTitles`, so the index always stays in range. The tab passed in through the intent is still selected after `attach()`. A test should check that there are two tabs, that they read "프로그램" then "강의", that each one opens the matching fragment, and that opening the screen at a given tab index selects the correctly labelled tab.